The user model package does not compile cleanly. The callback classes refer to nested callback interfaces with a dollar-sign binary name, such as SMUserCacheModel$GetUserVOCallback, and javac cannot resolve that name. These references should use the normal nested-type form so the package builds.

The class SMUserCacheModel$1 implements SMUserCacheModel$GetMultipleUserVOsCallback. It holds a SMUserCacheModel$GetUserVOCallback field and takes one in its constructor. The compiler reads a dollar name as a top-level type, and no such type exists, because the callbacks are member interfaces of SMUserCacheModel. The correct source spelling is SMUserCacheModel.GetMultipleUserVOsCallback and SMUserCacheModel.GetUserVOCallback. Since this class is in the same package as SMUserCacheModel, no import change is needed here.

I'll keep the class name SMUserCacheModel$1 and the this$0 and val$callback fields as they are. Those names are legal identifiers, and renaming them would spread into every caller. The same spelling fix has to go into SMUserCacheModel$2 and $11, SMFollowerModel$2, the SMMatchListModel closures, and SMUserCacheModel's own method signatures. Imports of the nested types are dropped in favour of importing the outer class. The main test is that the package compiles. A getUser call should still reach the GetUserVOCallback through this adapter.